On the account management screen, tapping "log out" the first time does nothing visible. The confirmation dialog is built on that tap but never shown, and it only appears from the second tap onward. Users should see the logout confirmation on their first tap, and every later tap should reuse the same dialog without stacking copies. Separately, the user module is moving its navigation onto ARouter. The account screen needs to be reachable at the route "/user/account", and its "destroy account" entry must still open "/user/logoff".

Today `showLogoutDialog` branches on whether `logoutDialog` is null. When it is null, the method inflates the view, builds the dialog with the `DialogBuilder.Builder` chain, and makes the window background transparent, and then it stops. Only the else branch dismisses a still-showing dialog and calls `show()`. So the first call builds the dialog without displaying it, and the method's own doc comment describes that as the behaviour. The cause is simply that showing the dialog sits inside the else branch.

I'll keep the lazy build under the null check and move the dismiss-if-showing and `show()` out of the branch, so they run on every call, including the first. I'm not moving construction into `onContentCreated`. The lazy approach is fine once showing no longer depends on which branch ran. I'll also update the doc comment to say the dialog is built on the first tap and reused afterwards. The dismiss-before-show guard stays as it is, so a repeated tap resets the visible dialog instead of stacking another one.

The rest is the routing migration shared with the login, bind and about pages. `RouteNavigator.get().build(...).navigate()` becomes `ARouter.getInstance().build(...).navigation()`, and the class gains `@Route(path = "/user/account")`. The builder's finishing call moves from `create()` to `build()`. I still need to confirm that the `DialogBuilder.Builder` I compile against exposes `build()` and returns something with `getWindow()`. A test should check three things: the first tap shows the dialog, a second tap while it is showing leaves exactly one visible dialog, and the destroy-account item navigates to "/user/logoff".